In the JS bridge plugins, several local variables and parameters have clipped or misleading names, such as `fra`, `topActi`, `api` for an app code, `navigate` for an app object, and `i`/`s` in a failure callback. They make the plugin code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `InnerPlugin`, the Fragment constructor takes its argument as `fra` and passes it to both `super(...requireContext())` and `StartActivityLauncher`. `logout()` keeps the top activity from `ActivityLifecycleImpl` in `topActi`, checks it for null, and then hands it to `InnerHelper.logout`. These are cosmetic abbreviations, so I'll rename them to `fragment` and `topActivity`. The logic and the null check stay exactly as they are. I'm deliberately not restructuring anything, for example folding the null check or changing which context `super` gets, because the goal is a pure rename that is easy to review.

The same cleanup applies in the sibling plugins. In `FunPortalSkipApps`, `api` holds the app code and `navigate` holds an `AccessApp`, so they become `appCode` and `accessApp`. In `LoginPlugin`, the `fail(int, String)` parameters become `code` and `msg`, and every use inside that callback has to follow. Since nothing observable changes, there is no new behaviour for a test to pin down. Compiling and running the existing plugin flows is enough.